In the chapter screens, each section header is supposed to open its section when tapped and close it when tapped again. Today the click handlers call a method named o() on the expandable layout. That name is unclear, and it probably does not match anything the expandable-layout class offers, so the sections may not open and close as intended. Every header on every chapter screen should open and close its own section. These screens are the app's main reading content, and the same problem repeats across all of them.

In ch2, handlers expandableButton1 through expandableButton10 follow one pattern. Each looks up its ExpandableRelativeLayout by id with findViewById, stores it in the matching field, and calls o() on it. I can't tell what o() means, and it is probably not the name the ExpandableRelativeLayout API uses for flipping between expanded and collapsed. I will confirm that against the library version the project depends on. The method that actually does this is toggle(), and that matches what every handler is meant to do.

The fix is to call toggle() in each handler. The lookup and the field assignment stay as they are. The code does suggest another route, wrapping all the handlers in one shared helper or looking each layout up once in onCreate. I am not doing either here. This task is about which method gets called, and reshaping the handlers would touch the XML onClick wiring too. The same pattern appears in program, ch1, ch9 and content, and in further chapter screens, so each of them needs the same switch, including ch9's handlers up to expandableButton15 and beyond. Afterwards I will search the project for any remaining calls to o() on these layouts.

One edge case is the starting state. If a layout begins expanded in its XML, the first tap collapses it, and that is the behaviour I want from toggle(). The comment in program notes that a missing id leads to a NullPointerException on the next call. That risk is unchanged and deserves its own look. A test should pin down the behaviour per section on a chapter screen. Tapping a header once should change the expanded state of only its own section, a second tap should restore the original state, and the other sections should stay as they were.